The calls test suite has no coverage for call transfer. When two calls are running, one held and one active, the transfer button on the in-call screen should list the other running call. Picking it should post a transfer from the held call to that call. A regression in this flow would go unnoticed today, so it needs an end-to-end test.

The existing tests in CallsTest already place a SIP call, wait for it to go active, and drive the in-call screen through helpers like placeSipCall, dial, openStarted, clickInCall and texts. They check state through backend.runningCalls(account). None of them look at transfers, and the test backend's transfer record is not read anywhere in this file. I'll import com.ixrivik.backend.transfers. My understanding is that it returns the transfers posted for an account as pairs of channel ids. I still need to confirm its exact shape against the backend helper.

The test places a call to callee and waits until it is active. It then dials a second number, opens the IncomingCallActivity, and waits until the sorted states are exactly "active" and "held". I destructure the two running calls as first and second. This assumes runningCalls keeps call order, with the held original first, and that ordering needs checking. After clicking btnTransfer, the options in llTransferOptions probably appear asynchronously, so I settle until the other number is listed before clicking that TextView. I assume every child there is a TextView. The assertion is exact: one transfer, from first.channelId to second.channelId. An exact list catches both a wrong direction and a duplicate post.